The career-parsing code in PersonCareer uses local variable names that describe the wrong thing. A JSONArray is named as if it were a JSONObject. The response's "data" object has a generic numbered name. A plain String pulled from the honour-type array is also named like a JSON object. Anyone reading or changing this parsing code can easily misread what each value is. I want the locals renamed so each name matches its real type and content. Parsing behaviour, the fields read and the items produced must stay exactly as they are.

The response handler parses the message into a JSONObject and checks that "code" is 0. It then pulls "data", and from that the "career" object. From "career" it reads two arrays, "manual_honour" and "system_honour". Each element is turned into a PersonAutoActivity and added to items. For system honours, an inner array called type is read element by element with getString into type_level, which is then passed to setHonour.

The trouble is only in naming. The two arrays are held in jsonObject_auto and jsonObject_sys, but both are JSONArray values and are used through length() and opt(i). The "data" object is called jSONObject1, which says nothing about its content. The strings from type.getString(j) sit in jsonObject_type, which suggests a nested object when it is a String honour level. This matters because the method already declares jsonObject for the root response, and a reader scanning for object-versus-array handling can confuse these names.

I'm renaming jSONObject1 to data, the two arrays to jsonArray_auto and jsonArray_sys, and the inner string to honour. Each new name must replace every use inside its own scope. For the arrays that means the length() call and the opt(i) cast inside each loop. data feeds the "career" lookup, and honour feeds type_level.add. I'm keeping the jsonArray_ prefix style rather than a completely new scheme. That stays close to the existing jSONObject_career and jsonObject_Auto_hohour names, so the method still reads consistently. I'm not touching those other names, including the misspelled "hohour", so this change stays a plain rename.

Nothing else needs to change. These are method-local variables and the JSON keys are untouched, so no other code can depend on them. The main risk is a missed reference, which the compiler will catch, or one name shadowing another. I'll check that "data" does not clash with any other local or field used in that block. A test should feed a sample response with both honour arrays, one of them with a non-empty type list. It should then assert the same items list and honour values as before.